The agreement fragment still imports its view binding class and the resource class R from the app's own package. That no longer fits how the project now exposes generated binding and resource classes. The fragment's imports need to point at the locations the project now uses, so that it compiles against them.

Right now the fragment imports FragmentUserInquiryAgreementBinding from com.evridor.wepod.databinding and R from com.evridor.wepod. Both are generated classes, and the project appears to be moving where it exposes them. A related file already takes the binding from a package under view.fragments.userinquiry. This fragment should take the binding from a binding package and R from a res package. I'm only touching these two imports. The analytics, enums, view model and injection imports stay as they are, and so does the fragment body.

I'm not adding a compatibility alias or typealias in the old package, because that would keep both names live and hide stale references. Two things still need checking: that binding.FragmentUserInquiryAgreementBinding and res.R really resolve in the build setup, and whether the fragment's own inflation and layout lookups depend on anything else in the old packages. Other fragments probably need the same edit. A build of this module, or a simple inflation test of the fragment, would confirm that the binding and resource references resolve.